When the header's row separator has to be painted during a header drag, the code asks that separator column for its own header renderer. A column with no renderer of its own makes the drag fail with a NullPointerException. Dragging onto such a header should work, with the separator drawn by the header's usual renderer.

In HeaderDndSupport, when rowSeparatorPos is not -1, I take the column at that position from header's column model. I call getHeaderRenderer() on it and then call getTableCellRendererComponent directly on the result. TableColumn.getHeaderRenderer() returns null whenever no renderer was set on that column, and in that case the header's default renderer is meant to be used. A column built without an explicit renderer therefore breaks the drop feedback. The new drag-and-drop test, which drops hierarchy IDs onto the demo's header, is likely to reach this path.

I prefer to fall back to HeaderRendererFactory.getRenderer(header) rather than header.getDefaultRenderer(). That way the separator looks the way the pivot header would paint it. I still need to confirm the factory never returns null for a PivotTableHeader. When rowSeparatorPos is -1, the empty Rectangle stays as it is. A test should drop onto a header whose separator column has no renderer of its own. It should check that the drop completes without an exception.